The village generation code is hard to follow because the building pieces carry names that have nothing to do with what they build. An L-shaped house is called Cactus, a house of about nine by nine by six is MansionRoomPiece, and the generic fallback is Branch. The helpers that place them talk about "branches", and the start piece keeps its placed buildings in a list called rooms. Please give these pieces and helpers names that say what they build. Generation must not change at all: same weights, same limits, same saved-data aliases.

Right now TreeSpawner does three of its jobs for the village this way. registerTypes binds each piece class to an alias taken from its strings table. createSpawnList builds a TypeBinding for nine of those piece classes, each with a weight and a random count limit. The dispatch method compares binding.type against each class and calls that class's static create. The names do not match what the classes build. Cactus is the L-shaped house in a 9 x 7 x 12 box. MansionRoomPiece is the house of nine by nine by six. StructureRoom2 is a tall 5 x 12 x 9 box. Pine is a house with a yard in a 9 x 7 x 11 box. RoomPiece6 is a 13 x 4 x 9 plot whose four picked blocks are really crops. The placement helpers, tryPlaceBranch, placeBranchSegment and placeBranchNode, call the whole thing "branches", and the fallback piece is Branch.

The cause is only naming. The logic is fine, but anyone reading it has to map each tree word to a building in their head. My fix is a pure rename. Cactus becomes LShapedHouse, MansionRoomPiece becomes TableHouse, StructureRoom2 becomes StoneTower, Pine becomes YardHouse, RoomPiece6 becomes Farm and Branch becomes FallbackPiece. The helpers become tryPlaceBuilding, placeBuildingPiece and placeBuilding, and the comment about the five weighted picks will name the fallback. Farm's fields and its pickStyle method move to crop names at the same time. I leave Spruce, Willow, Jungle, Mushroom, Road, StartWell and VillageWell alone for now. Renaming those is a separate decision, and doing it here would only make this change larger.

I could leave the classes alone and just add comments, or put the new names only in the registry aliases. Comments do not help at the call sites, though, and changing the alias strings would change what ends up in saved structure data. So I rename the Java identifiers and keep every alias index exactly where it is. TableHouse still takes strings[6], Farm strings[0], FallbackPiece strings[9], YardHouse strings[3], StoneTower strings[2] and LShapedHouse strings[4]. Saved data keeps pointing at the same slots, and those slots now resolve to the renamed classes.

Behaviour has to stay exactly the same. In createSpawnList, StoneTower keeps weight 20 with a limit from 0 + extra to 1 + extra. TableHouse keeps weight 20 with 0 + extra to 2 + extra. YardHouse keeps 15, Farm keeps 3 and LShapedHouse keeps 8, each with its current range. The order of the list also stays the same, because the random calls are drawn in that order. In placeBuildingPiece the depth cut-off above 50 and the 112-block distance check stay as they are. The fallback in tryPlaceBuilding still builds its box through createBox and returns null when that box is null.

Other files have to change in step. Each renamed class needs its file moved, plus its constructors and the return type of create. Farm's tag writing must keep the same key indices. StartWell's rooms field becomes buildings, because placeBuildingPiece adds each placed piece to context.buildings. Every other reader of rooms, and every caller of placeBranchNode or Branch, still needs a look so that nothing refers to the old names. TableHouse's create also renames its playerZ parameter to z, since it is simply the z coordinate.

A test should lock down the identity of generation. With a fixed Random seed and extra value, createSpawnList should produce the same sequence of weights and limits it does today. Each binding type should dispatch to an instance of the matching renamed class. When the bindings give no usable pick, a FallbackPiece should come back. A round trip through the registry should show each alias index resolving to the expected renamed class, so that saved structures still load.